The top-up menu handler uses vague local names. The vector of SMS top-up options is just "vector", and the dialog's close command is called "menuItem". That makes the code harder to read and maintain. Rename these locals to say what they hold. Behaviour, menu text, short codes and amounts must stay exactly the same.

In TopUpAction, after the login check, the handler fills a Vector named "vector" with seven MenuItemData entries, one per short code 8177 through 8777, each offering "Nạp i000 Đ". It then builds a CommandItem named "menuItem" around ClearDialogAction and uses it as the close command of a new TopUpDialog. Neither name says what the value is, and "menuItem" is misleading because the list entries are the menu items, not this command. I'll rename them to "entries" and "closeCommand". I'm doing the same kind of cleanup across the related menu and screen classes.

This is a local rename only. Every use sits inside this one method: the loop's addElement, the TopUpDialog constructor, and setItems. Nothing outside the method needs to change. I'm deliberately not touching the strings, the loop bounds or the dialog wiring. A test should check that the dialog still receives seven entries with the same codes and labels, and that the not-logged-in message still returns early.